The live item selection sheet cannot be used as the next step after the store wait screen. It does not behave as a proper bottom sheet. Its view model, fragment result listeners and LiveData observers are not wired to the standard AndroidX calls. Its argument bundles, toasts and dialogs go through helpers whose names make their purpose unclear. I want the wait screen to hand its share data to this sheet under "live_item_select_share_data" and have it open as a normal bottom sheet. It should keep refreshing items, showing already-owned, purchase, coin charge and wait flows, and surfacing messages.

Right now LiveItemSelectFragment extends a base class named setAlbumName, and it is unclear what that class is. It builds its view model through setMirroredImpl.IconCompatParcelizer with a class token from maybeSkipRemainingMetaAtomHeaderBytes. It registers its "refresh_coin" and "live_item_purchased" listeners through an IconCompatParcelizer method on the support fragment manager. Every view model stream is subscribed with a method called write. Bundles for the "productItem", "coin_charge_share_data" and "live_item_share_data" arguments are built with getzIndex.read over peekAmrSignature pairs. None of these names says what it does. That matters now because StoreWaitFragment is about to open this sheet through LiveItemSelectFragment.Companion.show, passing a bundle built with BundleKt.bundleOf, so the sheet needs to stand on the same footing as that wait screen.

The wait screen is the model I follow. It extends BottomSheetDialogFragment and builds its view model with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. I make LiveItemSelectFragment extend BottomSheetDialogFragment too, and I create LiveItemSelectViewModelImpl the same way. The existing store producer, creation extras producer and factory producer lambdas stay as they are. LiveItemSelectFragment$StoreOwnerProducer must then return a ViewModelStoreOwner instead of its current cast, and I fix that lambda alongside this class. The view model stays scoped to the produced owner, so the comment about surviving view recreation still holds.

The result listeners become setFragmentResultListener calls with the same request keys and still use getViewLifecycleOwner(). The refresh handler keeps calling refresh with shareData.targetId and shareData.targetType. Each write subscription becomes observe, keeping the same owners. That means the view lifecycle for most streams and the fragment itself for getToastMessage, whose comment explains that choice. The observer adapter wrapper stays. Argument bundles move to BundleKt.bundleOf with kotlin.Pair, and the keys stay byte-for-byte the same, since the receiving screens read them by those names.

For the downstream screens, the already-owned path creates a RequestGetItemList, sets the bundle as its arguments and keeps the "AlreadyHaveItemFragment" tag. The purchase path calls ResponseGetCoinList.Companion.showBuyOrNot. These names are unclear to me, so I check that they really are the already-owned and buy screens before relying on them. Toasts go through AppUtils.showToast, still with a string resource id. The plain message dialog becomes AppDialog.showAlert with an AlertData holding 0, the message and false. The comment above that call still talks about the 125 mask, so I should update it while I am there. The content dialog reads DialogData and calls AppDialog.create(...).show(), and it is still skipped when there is no activity. The coin charge path keeps CoinChargeFragment, and the wait path keeps dismissing this sheet before opening StoreWaitFragment.

I could have left the odd helpers in place and only changed the superclass. But then the calls would not match what BottomSheetDialogFragment and LiveData actually offer, and the wait screen and this sheet would keep diverging. Using the standard AndroidX entry points everywhere is the smaller risk. Edge cases to watch are the null-activity guards, which stay in every observer that checks the activity, and the dismiss-before-show order in the wait flow, which could otherwise leave two sheets stacked.

A test should pin down a few things. Opening the sheet from the wait screen with a LiveItemShareData under "live_item_select_share_data" should show it as a bottom sheet. A "refresh_coin" result should trigger refresh with the target id and type. Each event should open the right screen with its bundle keyed as before. A toast event should still fire after the view is destroyed but while the fragment lives, because that stream follows the fragment's own lifecycle.